The call-state switch in ApiMessageListener branches on the bare integers 2, 6 and 5 after converting a state through ConnectionStatus.asConstant. It is hard to tell which states produce active, incoming and cleared events. The cases should read as the named connection states they stand for, with no change in behaviour.

The switch runs on ConnectionStatus.asConstant(state). It emits an "active" event with call and speed for 2. For 6 it looks up the connection through ConferenceManager and only emits an event if a connection is found. For 5 it emits "cleared". All other states are ignored. The comments describe these three states as active, incoming and cleared, but nothing in the code ties those words to the numbers, so a reader has to go look them up. I want the case labels to use ConnectionStatus.CONNECTED, INCOMING and DISCONNECTED in place of the literals.

That only works if those names exist as compile-time int constants on ConnectionStatus and hold exactly 2, 6 and 5. I still need to check that before relying on it. If they are enum values or non-final fields, the switch won't compile. If the values differ, the events silently shift to other states. A test should feed each of the three states and one other state, and assert that the same event strings come out as before.